The occupancy offer screen no longer compiles: the shared alert dialog and the occupancy picker have had their parameter names renamed elsewhere, but this screen still calls them with the old names. Its call sites need to match the current signatures so the screen builds and behaves as before.

Right now OfferOccupancyPage shows ShowAlertDialog using onDismiss, message, yesButton and noButton. OfferOccupancyView passes a delegate built as OccupancyDelegate(selected, capacity, ...). The dialog component probably now takes onDismissRequest, text, positive and negative, and OccupancyDelegate probably takes occupancies and roomCapacity. The container that receives the delegate probably calls its parameter occupancyDelegate now. Since the calls use named arguments, each old name fails to compile. I will rename the arguments at these call sites and keep the values the same. The dismiss lambda stays empty. title, ageCategory and banner stay as they are.

I could add deprecated aliases to the components instead, but that leaves two names for one thing, so changing the callers is cleaner. Other screens that call ShowAlertDialog or OccupancyDelegate still need a look for the same old names. For tests, a compose or screenshot test should check that the dialog still shows the title, message and both buttons, and that the selected occupancies and room capacity still reach the picker.